Calls to Intrinsics.checkExpressionValueIsNotNull in the contract fragments wrap their argument in a needless (Object) cast. That clutters otherwise simple null checks and makes them harder to read. The calls should read plainly with no change in behavior.

In PdfContractFragment, two calls to Intrinsics.checkExpressionValueIsNotNull cast their first argument to Object. One is the loop variable item in deleteRecursively, a File. The other is the inflated View returned from createContentView. The parameter probably already accepts Object, so the cast does nothing. Java widens any reference to Object implicitly. The sibling fragments ContractListFragment and ContractDetailFragment have the same pattern on RecyclerView, RelativeLayout, TextView and the inflated View, so I am cleaning those at the same time for consistency.

I am only dropping the cast, not rewriting the checks, because the message strings and call order should stay exactly as they are. Overload resolution should not shift, since there is presumably a single signature, but I will confirm the project still compiles. No behavior changes, so existing tests should pass unchanged. At most I could add a check that deleteRecursively still deletes nested files.